The sport-detail presenter has clutter that makes it harder to read and, in one spot, risky. When building the share image, each captured view bitmap is wrapped in a weak reference and unwrapped straight away. In theory the list can then pick up a null if garbage collection runs in between. There are also a fully qualified class name where the simple name would do, throwaway locals, and casts that probably add nothing. Please tidy these spots so the code reads plainly and the share-image bitmaps are always the ones captured, with no change to what the screen shows or saves.

The share-image code in SportDetailPresenter appears in two near-identical places. In each, it loops over childViews, wraps the result of shareImageHelper.captureView(view) in a new WeakReference, then calls get() on it at once and adds that to the bitmaps list. The weak reference buys nothing, because the list holds a strong reference right after. Worse, once the constructor returns, nothing else holds the bitmap strongly. A collection in that short gap could make get() return null, and a null would end up in the list handed to the image composer. Adding the captured bitmap directly removes that window and the need for the WeakReference import.

The logo block in both methods stores captureView(logoView) and the decoded ic_launcher resource in locals, logoBM and loadBM. It uses each local once, to call setTitleBitmap and setLogoBitmap. I inline both calls. The order stays the same: title first, then logo, both still inside the logoView != null check. Behaviour does not change; the method just reads as two plain setter calls.

In the parsing method, sportDetailData is declared and built with the fully qualified com.yf.smart.weloopx.module.sport.entity.SportDetailData. I switch to the simple name. Since I touch only this file and add no import, I first check that SportDetailData already resolves to that same entity class, either through an existing import or because it is in the same package. I also check that no other class with that simple name is imported, or the compiler could bind to the wrong type.

Two casts need care before I drop them. In both heart-rate survey blocks, setAverage receives (float) sumTimes / heartRates.size(). Without the cast, this is only the same if sumTimes is already a floating type. If it is an int or long, the division truncates and the average shown changes. So I look at how sumTimes is declared in both blocks, and only drop the cast if it is a float or double. The other cast is (Bitmap) null passed to setTitleBitmap during cleanup after saving. A cast like that usually means an overloaded method that would be ambiguous with a bare null. I check that ShareImageHelper has only one single-argument setTitleBitmap taking a reference type; if it has more and none is more specific than the others, the bare null will not compile. The matching setLogoBitmap(null) call already passes a bare null, which suggests that setter is not overloaded, but the title setter still needs its own look.

I leave the rest alone: the save flow, the file naming by millisecond timestamp, detailView.onImageSaved, clearing the two helper bitmaps and the System.gc() call all stay as they are. I change only the shape of the code around them, so no callers outside this file should need updating.

For tests, the key check is that the bitmap list given to the share helper has one non-null entry per child view, in the same order as childViews. The title and logo bitmaps should be set when logoView is present and left untouched when it is null. A test of heart-rate grouping should use samples whose sum does not divide evenly by the count. It should confirm the stored average keeps its fractional part, which guards against the cast change silently truncating. Finally, after the image-saved callback, the title and logo bitmaps on the helper should both be null.